The spawner tests do not yet show that the mod's own shipped configuration works. Today the giant command test names the zombie by the unclear id "minecraft:f_20501_" instead of "minecraft:zombie". Nothing checks that the rules an enabled config template holds actually spawn anything. I want the tests to use real registry ids, and to confirm that on a night past day 10 the template's rule brings zombies near the player. A broken default ruleset would otherwise ship without any test failing.

The giant spawner test feeds "minecraft:f_20501_" to "/solsanor spawner giant". That id is unclear and is not how a user names a zombie. The test environment now probably resolves vanilla entity types under their real registered ids, which the sibling test changes suggest: InvasionTest no longer rewrites the horde row's id, and EquipmentTest expects "minecraft:totem_of_undying". So I switch the command to "minecraft:zombie", the name a player would type.

The gap that matters more is that every spawner test builds its own rule, so nothing covers the rules as the template ships them. I add a test that runs "/solsanor reload", sets the day system to 10 and the clock to 10 * 24000 + 14000, which is night. Then it ticks up to 2000 times until an entity tagged "rule_id_phase_2" appears. I check that the entity exists, is a Zombie, and is within 66 blocks of the player (squared distance at most 66 * 66). If nothing spawns, the failure message includes the spawner status and the drained errors, so a broken rule explains itself.

The spawner state lingers across tests. The new test therefore moves the clock on to day 11 morning, and it and the giant test both reset the day system to 0. The reload has to load the enabled template's rules, which probably depends on how the host seeds the template. InvasionTest and EquipmentTest enable it explicitly through PackerAPI, so this test may need the same setup if reload alone does not load the template's rules.